Both verification view models expose a guide-name helper called getGuideName_2. The "_2" suffix suggests an older first version that no longer exists and says nothing about what the helper returns. It should be renamed to a clear, conventional name that says it returns the guide names. Behaviour must stay exactly the same.

In VerifyActivityVm, getGuideName_2 builds a string called realName from orderInfo's venueOrderExtendInfo.guideNameList, guarding against null extend info and a null list. VerifyDetailsActivityVm has its own method with the same name, which does a similar null and size check and builds a result string. The suffix looks like leftover versioning and makes readers wonder where a first version went. I'll rename both to getGuideNames, since the method joins the names on the list, and keep the bodies as they are. Pulling the two into a shared helper is tempting, but that is a separate refactor and would mix a behaviour risk into a rename.

The call sites that set guideName after orderInfo.set must be updated too. So must the comments that list the method by name, because they document that orderInfo has to be set before the readers run. I still need to search the project, including layout XML data bindings, for any other reference to the old name. A test should check that guideName still holds the same string for an order with a guide list, and is empty when venueOrderExtendInfo or guideNameList is null.